The gift bag screen crashes in two situations. Scrolling the gift list so that rows are reused and then binding or tapping a row's buy button can throw, because that button is looked up by the row's list position instead of belonging to the row. Separately, if any item's icon image cannot be loaded, building either list crashes. The list should scroll and respond to taps reliably for any number of items. An item with a missing icon should still appear, just without its icon, rather than taking down the whole screen.

In the adapter's getView, a new holder is created when there is no convertView, and the buy-button ImageView is stored in holder.goumaiImg_ui[position]. Later, on every bind, the click listener is attached through holder.goumaiImg_ui[position] again. The holder belongs to a recycled row view, not to a position. When a view first built for one position is reused for another, the slot at the new index was never filled, so it is probably null, and setOnClickListener throws. If the array is sized smaller than the item count, indexing by position can also run out of bounds. Each holder only ever needs one buy-button reference, so I store and read it at a fixed index 0 for both the creation and the bind. Turning the field into a plain ImageView would be cleaner, but that means touching the holder declaration. Using slot 0 keeps the change local, though I still need to confirm the array is allocated with at least one element. The listener is still rebuilt on each bind, so it keeps capturing the current position.

The second crash is in the two list-building loops, which call Util.LoadImage(""+icon[i]).getBitmap() directly. If LoadImage returns null for a missing or bad icon, that dereference throws and the remaining items never get added. I load the image into a local variable first and pass its bitmap only when it is non-null, otherwise null. The second list already passes null for the hot and currency images, so add probably tolerates null bitmaps, and setImageBitmap(null) simply clears the view. I still want to check how getView uses the icon.

A test should cover two things. Scroll a list longer than one screen and tap buy on recycled rows, checking that there is no exception and the tapped row's position is used. Then feed an item whose icon fails to load and confirm that both lists still populate.